The ad placement code uses method names that mislead readers. The method that takes the wrapped adapter's item count is named as if it set an ad count. The method that returns the total list length, original items plus placed ads, is also named as an ad count. The method that maps an adjusted position back to an original index is named the opposite way. The adapter already speaks in original-count, adjusted-count and original-position terms, so the placement and position layers should use the same vocabulary. Behaviour must stay exactly the same.

Today StreamAdPlacement exposes setAdCount, getAdCount and getAdjustedPosition. Each one forwards to AdPositions or its Builder under the same name. In AdPositions, getAdCount returns originalCount plus placedAds.size(), which is the adjusted list length, not a count of ads. Builder.setAdCount stores into originalCount. getAdjustedPosition takes an adjustedPosition, counts the placed ads keyed before it and maps it back to an original index. Its doc gives the example that with ads at 2 and 5, position 6 gives 4. Every name says something different from what the method does. StreamAdBaseAdapter papers over this: its setOriginalCount calls placementAd.setAdCount, and its getOriginalPosition calls placementAd.getAdjustedPosition. Anyone reading the placement code alone is likely to misread the scan bounds.

The fix is a pure rename so the layers share one vocabulary: setOriginalCount, getAdjustedCount and getOriginalPosition in StreamAdPlacement, AdPositions and the Builder. I considered keeping the old names and only adding comments, but that leaves getAdjustedPosition meaning the inverse of its name, which is the worst of the three. I also considered adding forwarding aliases, but all callers are package-level and easy to update, so aliases would just keep the confusion alive.

Inside StreamAdPlacement the old count name also appears in applyPositions. There the scan end grows while end is below getAdCount() - 1 - 1. In the release-detection method, placed ads at a position greater than getAdCount() - 1 are always removed, even when visible. These become getAdjustedCount with the same arithmetic and comparisons. The Javadoc and inline comments that say "ad count" should say "adjusted count" so they match. In AdPositions, nextAdPosition's loop bound and isFreeAdPosition's check use the count and need the new name. StreamAdBaseAdapter's three overrides must call the renamed placement methods. Tests or other callers that use the old names probably exist and still need a look.

Because nothing semantic changes, existing tests should pass once their call sites are renamed. A test worth having pins the mapping direction explicitly: with ads at 2 and 5, getOriginalPosition(6) returns 4. It should also check that getAdjustedCount equals the original count plus the number of placed ads, so the new names are tied to the behaviour they describe.